The WeChat login screen and the register screen talk to each other through bare literals. The request code is a literal 121, written once when the register screen is launched and again when its result is checked. The password-reset flag and the user-name extra are passed under string keys typed out by hand in each class. The WeChat login handler also casts the reply data to `MTUserInfo` before reading `userId` and `avatar`. A typo or a changed value on one side silently breaks the flow. I want each value defined once and shared, the casts gone, and login behaviour left as it is.

Today the top-bar button starts `MTRegisterActivity` with `startActivityForResult(intent, 121)`. `onActivityResult` then checks `requestCode == 121`, broadcasts the login state and sets the login result. Any other code goes to the SDK path. The forgot-password button starts the same register screen with `putExtra("CODE_RESET_PWD", true)`. The register screen, after a successful reset, sends the user back here with `putExtra("CODE_USER_NAME", mPhoneNum)`. The WeChat auth callback fills an `MTWeixinUser` held in a local called `vWeixinUser` and sends it through `mWeixinUserCreate`. The handler then casts `mResult.data` to `MTUserInfo` twice.

None of this is broken right now. The weakness is that each pair of values has to agree across two call sites or two classes, and nothing enforces that. Change the request code in one place and the login result is no longer recognised. It quietly falls into the SDK branch. Misspell an extra key and the reset flag or the phone number just reads as absent, with no error. The casts have a similar problem: the type of the reply lives in the network layer, yet every caller repeats it by hand.

For the request code I'll use one shared constant from `MTNetConst` at both the launch and the check. It has to be the same constant in both places, since that match is all `onActivityResult` relies on. For the extras, the key should belong to the activity that reads it. So the reset flag becomes a constant on `MTRegisterActivity`, and the register screen points at a user-name key on this activity. I still need to confirm that `MTRegisterActivity` declares and reads the reset key, and that this class declares and reads the user-name key. That way both sides resolve to the same string. I could put every key in one global constants holder, but keeping each key next to its reader keeps the contract local. The register screen is also moving its countdown timings to `MTConsts`, so it gets touched anyway.

Dropping the casts only compiles if `mResult.data` on `MTWeixinUserCreate` is already typed as `MTUserInfo`. Probably the result class is generic over its data type. I need to check that before removing the `MTUserInfo` import here. Behaviour on success stays the same. `code == 1` still shows the success toast, calls `loginSuccess` with `userId` and stores `avatar` via `MTConfig.setHeadUrl`. Any other code still shows the error text. If `data` could be null even with code 1, that was already a problem before and the cast never guarded against it. The rename of `vWeixinUser` to `weixinUser` is cosmetic. The fields copied from the auth map and the fixed `source` of "3" stay as they are.

The edge to watch is the value behind the request-code constant. It doesn't have to be 121, but it must not clash with a code the UMShare SDK relies on. Otherwise SDK results would be treated as a finished login. The same worry applies to any other activity here that might reuse that constant for a different purpose. I'll look at where else it is referenced. For the extras, the string values don't matter as long as writer and reader use the same constant.

A test should launch register from the top-bar button, return a result, and check that the login-state broadcast and result-setting still happen. Forgot-password should open register in reset mode. A completed reset should come back here with the phone number pre-filled. A WeChat reply with code 1 should reach `loginSuccess` with the returned user id and store the avatar URL.